The search topics fragment no longer builds against the current base classes and Kotlin view APIs. It refers to an `inflater` that is not in scope, casts `findViewById` results the old way, and calls `bindAd` on the view holder class directly. The empty-state view, with its advertisement image and message, should compile again and behave as before.

In `onEmptyLayoutReady` the fragment inflates layout 2130903876 through `inflater`. It keeps the advertisement view and sets the empty message text. Both views are obtained by casting an untyped `findViewById` result. `updateAdvertisementView` calls `AdvertisementImageVH.bindAd`. The sibling fragments are being moved to the same APIs. `SearchIconFragment` now uses `layoutInflater`, typed `findViewById<T>`, and `AdvertisementImageVH.Companion.bindAd`, and the waterfall fragments use `AdvertisementImageVH.Companion.bindAd`, so I apply the same forms here for consistency. I switch to `layoutInflater` and use `findViewById<View>` and `findViewById<TextView>`. I could use `requireNotNull` or safe calls instead, but I follow `!!` as `SearchIconFragment` does. The views belong to a layout I just inflated, so a missing id is a programming error and should fail loudly.

Behaviour should not change. The advertisement view stays null until the empty layout is ready, so `updateAdvertisementView` remains a no-op before that. It is worth checking that `Companion.bindAd`'s two-argument form accepts a nullable view and ad image. A test should confirm that the empty layout shows the message and that the ad view toggles VISIBLE or GONE according to `hasAdvertisementImage()`.